The saved-cards list stores each card under field names that do not match what they hold. The full name sits in a field called pan, and the masked number sits in one called method. Readers and the code that matches list entries against saved cards are misled. The card entries should be named for their real contents and line up with the saved-card model the app receives.

Right now addCard fills a CardDetails entry from its arguments. The id goes to id, pan to pan and method to both method and issuer, with expiry built as month, slash, year. The label, default flag and two reference strings go to label, defaultCard, seReference and tokenReference. Judging by SavedCard and by CardClickListener, which compares the formatted getMaskedPan() with task.maskedNumber and getFullName() with task.fullName, the pan argument actually carries the holder's name and method carries the masked number. I will move CardDetails to descriptive fields: cardId, fullName, maskedNumber, displayName (shown in the delete confirmation), cardType, style, panToken and preferred. I will keep the addCard signature so its callers need no change, even though its parameter names stay odd.

The expiry concatenation stays exactly as it is, so null parts still appear as the text "null". The silent catch also stays. Every reader of the old field names has to be updated, and the rest of that needs a look. A test should check that each argument lands in the intended field, and that the preferred-card match in CardClickListener still finds the right card.